The job the activity schedules to refresh the shelf only clears a selection, so after deletes or imports the book list, covers and read fractions go stale. The job's constructor also sets its field before calling super, which does not compile. It should reload the shelf.

Right now the job's only step, in k, checks the result through h.c_2.K and then calls activity.clearSelection(). It never reads the library again. The new MainActivity probably has no clearSelection at all. Its shelf refresh is reloadLibrary, which reads the books, their covers and their read fractions, so the job should call that instead. The constructor also assigns this.activity before super(2, continuation). Java rejects that, so the assignment moves to after the super call. I'm keeping the class name, even though it no longer describes the step. Callers elsewhere probably build the job by that name, and renaming it would spread into other files. I'll fix the class doc comment so it says the step reloads the shelf.

The job still captures only the activity, so every copy that b makes still behaves the same. That holds as long as reloadLibrary reads all its state from the activity, and it does: store, progressMap and covers all belong to the activity. It runs on whatever dispatcher the caller picks. reloadLibrary writes to covers and the observable state, so I still need to check that callers launch the job on the main thread. A test should change library.json after startup, run the job, and then check that books, covers and progressMap show the new shelf. It should also check that a fraction already held in memory survives the reload.